The general-purpose info/message screen is reached through an accessor called `getMessageScreen2()` and a class named `MessageScreen2`. That name says nothing about its role and is easy to confuse with `MessageScreen`, the animated one. It should be renamed to `InfoScreen`, reached as `Twogo.getInfoScreen()`, everywhere it is used. Shown messages must not change.

Every caller that needs a title-plus-text notice calls `Twogo.getMessageScreen2()` and then `showMessage` or `addText`/`addTexts`. In this camera class that happens in three places: when no player can be made, when starting the camera throws, and when detection fails in the fallback catch. `HeartbeatTask` also checks `isShown()` on it next to `MessageScreen.getInstance()`. Having both names side by side is exactly the confusion I want to remove. I'm doing a pure rename rather than wrapping the old accessor, because an alias would keep the ambiguous name alive. The message texts and the `returnScreen` arguments stay exactly as they are.

The rename has to reach every call site: the camera screen, the password, credits, search and phonebook screens, `SmsSender`, the heartbeat, and the tests that use the type or accessor, such as `NewsTest`, which declares an `InfoScreen`. The class itself and `Twogo`'s accessor also need renaming. The existing tests should keep passing with the same assertions, pinning that the shown screen is `Twogo.getInfoScreen()` with the same rows.